The tab setup in MainTabActivity copies the tab host field into a redundant local variable named localTabHost and adds every tab through that alias. The same clumsy naming shows up elsewhere, for example the `paramArrayOfParams` parameters on the async tasks. The code should read plainly and use the field directly, with tab order and behaviour unchanged.

Right now the setup method assigns getTabHost() to this.mTabHost and then copies the field into a local TabHost, localTabHost. It adds the home, pocket, shopcar and mine tabs through buildTabSpec on that alias. The local adds nothing, since it holds the same reference as the field, and it makes readers wonder whether two hosts are involved. I'll call addTab on this.mTabHost directly and drop the local. I'm not caching into a shorter name instead, because the field is already the one source of truth.

Order matters. The comment says the handler expects home as radio child 0 and shopcar as child 2. So the four addTab calls keep their sequence, tags, string ids, drawables and intents exactly as they are. As part of the same tidy-up, the doInBackground parameters in the search and comment async tasks are renamed to params. That changes no behaviour, and nothing needs a new test. A quick manual check that tab switching still lands on the right screens is enough.